The search screen's item builders take parameters typed with unclear names such as j8.b_2 and k8.a_2. This makes the signatures hard to read and hard to call from the list setup. They should use the standard immutable collection types that the rest of the search UI expects.

Right now suggestionsItemContent takes its suggestion strings as j8.b_2<String>. resultsItemContent takes recent items as j8.b_2<*> and categories as k8.a_2<*>. What those types are is unclear. They do not match the types that SearchResultsSection declares, which are ImmutableList<*> for trending and PersistentList<*> for categories. They also do not match what the screen builder and SearchLazyColumnContent are moving to. Judging by how they are used, j8.b_2 probably plays the role of an immutable list and k8.a_2 of a persistent one. So I map them to ImmutableList and PersistentList from kotlinx.collections.immutable. I keep categories as the narrower PersistentList rather than widening it, so it still passes straight through to SearchResultsSection.

Only the parameter types and imports change here. The lambda bodies and the padding behavior stay as they are. The callers have to agree, so searchScreenContent and SearchLazyColumnContent need the same types, and the other callers still need a check. A test should show that both builders compile and render with persistentListOf inputs, including empty lists.